The offline-start test in MainActivityTest only fakes a missing network on the device. The CMS test host keeps serving, so the test does not really model being offline. Its assertion that the main screen has no text at all is also brittle. The test should simulate a true outage, where the device reports no network and the CMS is unreachable. It should then check that real content is absent while offline and appears once connectivity comes back.

Right now offlineStartShowsTheNoInternetAlertAndRestoreLoadsTheScreen changes only the shadowed ConnectivityManager's active network info before launch. The `cms` host stays up. Then it asserts that every text in mainScreenContainer is blank. That check is fragile, because any static label or placeholder breaks it. It also does not prove the screen never loaded content. I want the CMS down while the device is offline, so I'll call `cms?.stop()` before faking the network loss.

After the NO_INTERNET alert check, I'll assert that the container does not contain "Abyss Road". That is content coming from the CMS, so the test no longer depends on what the chrome happens to render. Before restoring the network and firing onAvailable, I'll reassign `cms = TvHost.startCms()` so the restore really loads. The later assertions probably expect that content. Keeping `cms` as the same field should let the existing teardown stop the restarted host, though that still needs a look.